The chapter list's click handling misspells "position" as "postion", both in the activity's onItemClick parameter and in the adapter's onClick method. This sits with other naming tidy-ups across the app. Spell it correctly so the code reads cleanly, with no change in behaviour.

Right now onItemClick in Xs8_BookChapterActivity takes the clicked row's index as a parameter named "postion" and passes it to adapter.onClick. The adapter's onClick also names its parameter "postion". It uses that value to index infos and parse the tid with Integer.parseInt. The misspelling only hurts readability and searchability. It sits alongside other renames in this effort, such as toastHandler and checkedRows, that bring names to ordinary Java style or make them say what they hold.

Both names are parameter-local, so renaming them to "position" inside these two methods changes no signature that callers depend on. Java ignores parameter names in overrides, so onItemClick still implements the listener. The rename has to cover every use within each method body, or the code won't compile. No test should see any difference. Clicking a row should still build an IntentChapterResultInfo from that row's tid, and a non-decimal tid still throws NumberFormatException, as the comment above onClick states.